When I share the tracking link from a row in the active bookings list, the message uses the link of whatever booking the app currently holds, not the booking I tapped. With several active bookings, friends get the wrong taxi to track. Each row's share should send that row's own tracking link.

Right now the share click listener in ActiveBookingAdapter builds its EXTRA_TEXT from MyBooking.getInstance().getBooking().getTrackMyTaxi(). That singleton holds whichever booking the flow last set. It need not be the booking bound to this row, and the existing comment even says so. The adapter already has resultList and the position pos the listener captures, so the row's own Booking is right there. Reading getTrackMyTaxi() from resultList.get(pos) makes each row share its own link. Keeping the singleton and calling setBooking before sharing would be worse, because it would change global state just to build a message. TrackingView has the same singleton dependency, so its share should take the booking passed to setDetails, and its MyBooking import can go.

Probably pos is captured at bind time. If the list changes without a rebind, it could point at a different row, and that may need a look. A test should bind two bookings with different track links, click share on the second row, and assert that the chooser's inner intent carries that row's link, not MyBooking's.